PostMediaFallbackAction does not compile now that the base fragment and adapter-delegate types take type parameters. It still uses BaseBindingFragment and AdapterDelegate bare. It needs the correct generic types so the module builds and the payment-options adapter keeps working.

PostMediaFallbackAction holds a BaseBindingFragment and, for branch 0, casts it to DLocalOptionsFragment. It then builds a PlanAdapter for PaymentOptions from an array of AdapterDelegate holding DLocalMembershipAdapter, DLocalCellDelegate and DefaultDataSource. BaseBindingFragment now takes a binding type parameter (ErrorHandler takes it as BaseBindingFragment<*>), and AdapterDelegate is parameterised over ListItem, so both bare references fail to compile. I'll take the receiver as BaseBindingFragment<*>, since this action works with any binding and only casts. That matches ErrorHandler and DeferredHomeAction. I'll type the array as AdapterDelegate<ListItem> and import ListItem.

PaymentMethodsProvider now spreads its delegates array into PlanAdapter. That suggests PlanAdapter may take varargs, so I need to check whether this call should spread too. Each delegate also has to really be an AdapterDelegate<ListItem>. A compile of this module, plus a check that branch 0 still returns a PlanAdapter with the three delegates, should cover it.